The subscription paywall section no longer builds against the shared core UI components and the paywall state it uses. The promo-code timer, the tariff informer and subtitle, the buy and promo-code button color helpers, and the promo-code button have changed their parameters. The core resources class has moved to a different package, and the subscription status is now reached through the user's optional subscription. The screen should compile again and look and behave as before: the same timer, subtitles, buttons, test tags and buy-button caption. The paywall cannot ship until this is fixed.

Right now the section calls the shared components with their old signatures. It gets core resources through `ru.dorretro.core.ui.compose.R`. It passes `PromocodeTimer` a `text` built by calling `timerState.countdown()` and a `bannerTitle`. It gives `TariffPointingInformer` `tariffs`, `currentTariff` and `highlightedTariffId`, and gives `tariffSubtitle` `content` and `currentTariff`. It wraps the button color with free `buttonColors(...)` and `promocodeButtonColors(...)` functions. It hands `PromoCodeButton` its apply and delete lambdas by position, and reads `state.userSubscription.status` directly. None of these line up with the component and model APIs any more, so the file fails to compile.

The fix is to rewrite each call site against the current API and leave the screen's structure alone. The resources import moves to `ru.dorretro.core.ui.R`, still aliased as `CoreUiR`, so uses of the alias inside the file need no change. The timer takes `countdown` and `description`. The countdown is now state on the timer, so I read `timerState.countdown.value` instead of calling a function. Reading the value inside composition probably means the timer text recomposes on each tick, which is what we want. The description still falls back to "" when `bannerTimer` holds no model. The informer gets `data`, `selectedId` and `pointedId`, and the subtitle gets `data` and `index`, with the selected tariff id and highlighted id passed the same way as today. The color helpers become extensions on the button color model, so I call them on `buttonUiModel.color`.

For `PromoCodeButton` I name every argument: `state`, `onApply`, `onDeletePromoCode`. The old call depended on argument order for the two remembered lambdas. A renamed parameter list could silently swap apply and delete if it kept matching types, so named arguments are the safer option here. The lambdas stay wrapped in `remember(state)`, and `state::onApplyPromoCode` and `state::onDeletePromoCode` now exist on the state implementation.

The buy-button caption is the one place where behavior could shift. The status now comes from `state.userSubscription.subscription?.status`, so a user without a subscription passes null into `PayWallUtils.buyButtonText`. I still need to check that this function accepts a nullable status and produces a sensible caption for it. The rule that a disabled button ignores the selected tariff stays in place. The informer and the subtitle still share the `PAYWALL_SUBTITLE` tag; I'm keeping that, and the existing comment already warns tests about it.

Tests should check that the section renders with every test tag in place, and that the timer shows the countdown value and the banner title, or nothing when there is no banner. They should check that tapping the promo-code button's apply and delete actions reaches the matching state handlers, not the other one. They should also check that the buy caption is right when the user has no subscription and when buying is disabled.